The chat tests mostly reach their screens through internal shortcuts instead of the way a user does. They open the chat list and rooms through the fragment mediator, fake a socket-connected event, and toggle the empty-chat placeholder by hand. This means real regressions can slip through. The tests should drive the app through its tabs and rows against the stub server, and should cover behaviour that has no test yet. That includes the connection notice, highlight colours, room live updates and paging, media rows, the split-off chat list, compact placeholders on short screens, and paging after a failed history request.

Today the chat tests take shortcuts. `openChatWith` shows the communication list by calling `showFragment(createCommunicationListFragment())` on the fragment mediator. The room test calls `openRoomsOnlyList`. The connection test posts a `SocketConnectedMessage` straight into the network manager. The empty-chat test builds an `EmptyChatListStubBDU` from the view factory and flips `setCompact` itself. Each of these proves that a piece works when it is poked directly. None of them proves that the home screen, the tabs and the network really lead there. I want the tests to go through the UI and the stub server only.

For navigation, I add a helper that waits for `ViewIds.navigation_tabs` and for the `NavigationTabLayout` to hold five tabs. It then clicks the parent of the "tabChats" tab view, because that parent is probably the clickable container. Rooms are reached the same way: open the chats tab, click the "CHAT ROOMS" header, then click the room row. `openChatWith` and the list-rows test reuse this helper.

The connection test is the delicate one. It no longer injects the connected message. Instead it waits until the chat list has its two rows, then stops the server, opens Ben's chat, and expects "Connecting…". It restarts the server on `App.PORT`, advances the main looper by three seconds so any retry can fire, and waits for the notice to disappear. Waiting for the rows before stopping the server matters, because otherwise the list itself might never load. I also extend the test to cover leaving a chat while the channel is down: open Carla's chat with the server stopped, press back, and the notice must go with the chat. The server has to be started again at the end so later teardown is not left with a dead port.

I also want to pin down highlights by colour, not only by the selected state. A small `color` helper reads the current `ColorDrawable` of a row background. A mentioning room row must differ in colour from an ordinary one, and a long-pressed chat row must differ from an unselected one. The upsell test also checks the "Become a member to read all of Carla's messages" text. The private paging test marks its 25 seeded messages as delivered, probably so delivery state plays no part in what is shown.

The new tests are these. The first covers a room with 25 seeded messages. It shows 20, grows to 27 after scrolling to the top, and grows to 28 when Carla posts "Who else?". The second covers image and video rows, where tapping either one opens `photos_pager`. The third covers the split-off build: after `App.splitOff` and a relaunch, a chat opens and goes back, and the list's adapter is `PrivateChatListAdapter`. The fourth covers a history page that fails once. For it I stop the stub server and bind a plain `HttpServer` on the same port that answers `/ChatHistoryAction` with 500. A latch confirms the request came in. I then restore the real server, send a message, and expect paging to recover to 28 items.

For the compact placeholder, I avoid calling widget methods and run the test with the `h250dp` qualifier. On that short screen, with no keyboard, the photo `user_chat_name_photo` should be gone. This drops the import of `EmptyChatListStubBDU`, and the `SocketConnectedMessage` import goes as well. No production code needs to change for this. If the UI does not already behave as these tests describe, the tests will show where.